In the live running-status list, the blinking "run" indicator sometimes stays on screen for rows that are scrolled off and recycled, even though it is hidden. Recycled rows that aren't running should show no indicator, and no leftover blink animation should be drawn.

The test scrolls the running_root_recycler to a row where the run view is visible, then scrolls far down, and checks that every bound child has run set to GONE. Visibility alone isn't enough. A view with an animation still attached keeps being drawn while the animation runs, even when it is GONE. So a recycled holder that once blinked probably keeps its animation, and the indicator flickers on rows that aren't running. The fix belongs in the adapter's bind path. When a row isn't running, it should clear the animation on the run view as well as hiding it. When a row is running, it should start the blink.

Setting only the visibility, as the code probably does now, is the trap, so the test has to check the animation itself. It should assert that a running row's run view has a non-null getAnimation() and that a hidden row's is null after rebinding. I'll add a short comment explaining why a GONE view can still be drawn.